Lambdas across the app check their non-null parameters through the unclear helper s5.j.e. That makes the check hard to recognise when reading or debugging. These null-parameter checks should use the standard Kotlin runtime null check instead, consistently in every file, with the same parameter names and unchanged behaviour.

In ContentDescriptionSemantics, h casts its argument to v2.x and passes it to s5.j.e with the name "$this$semantics". It then sets the content description to String.valueOf($index) through v2.v_2.b. The helper's name tells a reader nothing. The same call appears in many lambdas: semantics blocks, card bodies, grid builders and AnswerChange. Fixing one file alone would leave the codebase inconsistent, so every call site moves to Intrinsics.checkNotNullParameter together. Each file imports kotlin.jvm.internal.Intrinsics, and the header comment changes to name the new check.

The argument strings, such as "$this$semantics", must stay exactly as they are, because they appear in the exception message. I am not writing my own null check: the standard intrinsic already exists and is well known. Whether s5.j.e has any remaining users still needs a look before removing it. A test should pass index 3 and see "3" set as the description, and a null receiver should fail before v2.v_2.b is called.